Locking a live TV category marks only the category as protected. Its channels stay unlocked, so they can still be found and opened without the lock, for example through the "All Channels" list. Locking a category should lock every channel in it, wherever that channel appears.

Right now setCategoryProtected only calls categoryDao.setUserProtected for the LIVE content type. The channels themselves carry their own isUserProtected flag, and it is never touched. Any view that lists channels outside the category, such as "All Channels", therefore shows them as unlocked. I could try to make every listing and playback path join against the category's lock state. That would mean chasing each query and each open path, and some could be missed. Writing the flag down onto the channels is simpler: everything that already honours a channel's isUserProtected picks it up for free. I am adding a ChannelDao update keyed on providerId and categoryId, and calling it right after the category update. The function becomes a block body.

Unlocking clears the flag on every channel in the category, including any that had been locked one by one. That is a trade-off to accept for now. Channels added later by a refresh probably won't inherit the lock, so that path still needs a look. The test should lock "Sports", switch to "All Channels", and expect exactly Sport One, Sport Two and Motor TV to be protected.